The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, so anyone calling it has to look it up. Give it a name that plainly says it returns the current user. Every screen, fragment and test that reads the user through it should keep working unchanged, so the rename does not alter behaviour.

Today MyApplication.getUser_2 just returns the static user field. It is read in many places: MyFragment's shop button checks it for null before building the getShopCenterByVideoId URL and putting the user id into the ProductListActivity intent, and initialized() copies it into the fragment's user field. BussTicketFragment, BusinessManagerActivity and TuiguangmaActivity read it too, as do several tests (LoginMyTest, StartTest, ShopAptitudeTest). The "_2" suffix is unclear and hints at some second user. It is really the only accessor for the current user, so I am renaming it to getCurrentUser rather than adding a second method beside it. Keeping both would leave two names for the same thing.

This is a pure rename, so every call site has to change along with the declaration, or the build breaks. I am not touching the logic around the calls. MyFragment still opens LoginNewActivity when the user is null. BussTicketFragment still reads MyApplication.user directly after its null check, and I am leaving that as it is. TuiguangmaActivity still dereferences the result without a null check. The existing tests that assert on the user's name and isSale, and that wait until the user is non-null after login, cover this well enough once they call the new name. I should also search the rest of the project for any remaining getUser_2 references before finishing.